The two lookup queries in ActivityCodeUE pass the bind parameter type as a bare number. A reader cannot tell which SQL type that means without looking it up. The code should name the type it intends so its meaning is obvious. Query behaviour must not change.

Two executeSelect calls in ActivityCodeUE pass the literal 4 as the type of their single bind parameter. One looks up actv_short_len in actvtype by actv_code_type_id. The other looks up actv_code_type_id in actvcode by actv_code_id. Both keys are integer IDs, and 4 is the JDBC integer code, so the calls are correct but hard to read. A reader has to know the JDBC constants by heart to see that the parameter is bound as an integer.

I'll import java.sql.Types and pass Types.INTEGER at both sites. That constant's value is exactly 4, so what executeSelect receives does not change and neither do the queries. I'm using the standard JDBC constant rather than a local named constant because it is the recognised name for this code. The same bare-literal pattern may exist in other update engines and is worth a look, but I'm keeping this change to this class. No new test is needed beyond the existing ones passing, since the value passed is the same.